The gallery dependency component still declares its accessors in terms of the old data-layer type names (DataSource, Database, DatabaseAccess, ContentIndex, DatabaseCursor, ProgressCursor, ProviderAccess, ViewHolderAccess, ViewerUtil). The data, provider and viewer layers now use different type names, so the component no longer matches them. It needs to expose the current types so that dependent code receives the right bindings. The existing accessor method names must stay as they are, because dependent code calls them by those names. The two doc notes that explain which type a method returns must also stay accurate.

Right now GalleryComponent imports nine types from the data, database, provider and viewer util packages, and each provide method returns one of them. For example, provideProviderNode returns ViewHolderAccess, provideDatabaseRecords returns DatabaseCursor, and provideDatabaseCursor returns ProgressCursor. Two Javadoc notes point out that the method names don't match what they return. The types these accessors should hand out are now GallerySource, DatabaseObserver, GalleryDao, MediaItemDao, MediaDownloadDao, MediaChangeNotifier, MediaStoreReader, MediaStoreObserver and IntentRequestFactory. The interface is the place that is out of step.

The mapping is one to one, and I'll keep each method in its current role. provideProviderNode becomes MediaStoreObserver and provideProviderAccess becomes MediaStoreReader. provideDatabaseLink becomes DatabaseObserver and provideDatabaseAccess becomes GalleryDao. provideDatabaseIndex becomes MediaItemDao and provideDatabaseRecords becomes MediaDownloadDao. provideDataSource becomes GallerySource, provideViewerUtil becomes IntentRequestFactory, and provideDatabaseCursor becomes MediaChangeNotifier.

Renaming the methods to match the new types would read better, but every caller depends on these names. Keeping them limits the change to types and imports. The price is that the name mismatches stay, and get somewhat worse. So the two Javadoc notes must be rewritten with the new type names. One says provideProviderNode returns the observer and not the reader. The other says provideDatabaseCursor returns the change notifier, while MediaDownloadDao comes from provideDatabaseRecords. Without those notes the pairs are easy to mix up.

I still need to check anything that implements or is generated from this interface. That includes whatever module supplies the bindings, which has to provide exactly these nine types. I also need to check callers that assign the results to variables of the old types. The main risk is a pairing error: both provider types come from the same package, and several of the database types do too. So at minimum a test should build the component and assert the runtime type of each accessor. It should pin down that provideProviderNode yields a MediaStoreObserver and not a MediaStoreReader. It should also pin down that provideDatabaseCursor and provideDatabaseRecords yield MediaChangeNotifier and MediaDownloadDao respectively, and not the other way round.